The wallet screen handles blocked-wallet state and reCAPTCHA errors with its own inline lifecycle collection, unlike the other wallet flows, which go through shared collectors. The shared reCAPTCHA collector also differs from the screen: it shows a top-up retry dialog rather than the report-issue dialog. Both paths should behave the same, offering a support chat on reCAPTCHA failure and handling a cleared (null) blocked state.

Right now `WalletActivity` launches two coroutines that each call `repeatOnLifecycle(Lifecycle.State.STARTED)` by hand. One collects `viewModel.blockedWalletLayout` into `renderBlockedView`. The other collects `viewModel.errorRecaptchaEvent` into `ReportIssueDialogHandler`. Meanwhile `ErrorRecaptchaCollector` collects the same event but shows a `TopUpResultDialog` whose callback calls `requestTopUpBalance` with the amount read from `leftAmountFrom`. Two handlers for one event means the behaviour depends on which path runs. `StateCollector` is typed to non-null `BlockedWalletLayout`, so a cleared state can't pass through it.

I'll follow the pattern the top-up flows already use, where each is a single `lifecycleScope.launch` around a lifecycle collector that takes the activity, `Lifecycle.State.STARTED` and the owner. I'm choosing this over keeping the inline blocks so there is one place per flow. I'll point the shared reCAPTCHA collector at `ReportIssueDialogHandler(activity)`, so each failure offers the support chat for the phone number the event carries. I'll also widen `StateCollector` to `BlockedWalletLayout?`. I still need to confirm three things. First, that `renderBlockedView` and the flow itself accept null. Second, that the new wrappers really repeat on STARTED. Third, that the switch from `collect` to `collectLatest` doesn't cut a handler short, which is probably harmless since showing a dialog doesn't suspend. Tests should check that a reCAPTCHA error shows the report-issue dialog and not the top-up retry, that a null blocked layout reaches the renderer, and that collection stops below STARTED.